Reading non-float model outputs (int32, int8, int64) can fail or produce wrong data when the output buffer's actual length differs from the element count recorded during preparation. Each widened float result should match the real buffer contents, so output tensors are reported faithfully.

Right now the runner allocates each widened float array from prepared.outputElementCounts[i] before it knows what the buffer returns. It then copies from ints, bytes or longs using widened.length as the bound. If readInt, readInt8 or readLong gives back fewer elements than the precomputed count, the copy runs past the source array. If it gives back more, the extra values are silently dropped. The precomputed count probably comes from the tensor shape at preparation time, and that can drift from the real buffer, for example with dynamic shapes or a different element size.

My fix is to size widened from the array actually read in each case, so the length always matches its source. I'd rather not compare against the stored count, because the buffer is the ground truth. The cases past the ones I've looked at, float and any default, also need a look, since the variable no longer has an initial value and each branch must assign it before it is used. Other code may still rely on outputElementCounts and should be checked too. A test should feed each of int32, int8 and int64 outputs whose buffer length differs from the prepared count, and assert that the returned array length and values match the buffer exactly.